This fragment view-model factory, and its siblings for the other fragment view models, is written against types with unclear names: a provider-like interface called a_2, a null checker called NotNullValidator, and a disposable-container type called H3.a_2. That makes the class hard to read. It also cannot plug into the standard Dagger and javax.inject wiring that the rest of the DI graph expects. The factories should expose and accept ordinary injection providers, take an RxJava composite disposable, and use Dagger's own null check. Their run-time behaviour must stay exactly as it is.

Right now FragmentModule_ProvideFeederServiceRouteDetailsViewModelFactory implements a_2 and holds six a_2 fields, one each for the scheduler, composite disposable, network helper, main repository, user repository and ONDC repository sources. The constructor and the static create() only store references. get() reads every source in parameter order and casts each value. It then calls the static provideFeederServiceRouteDetailsViewModel, which asks the module for a new view model and passes the result through NotNullValidator.checkNotNullFromProvides. The disposable parameter is typed H3.a_2, and it is unclear what that type is.

The problem is the vocabulary, not the logic. The factory shape is plainly Dagger's: module plus provider fields, create(), a static provides helper and a not-null-from-provides check. But the contract it implements is a_2, not javax.inject.Provider, and the check comes from an unclear helper. Anything that expects a standard Provider cannot use these factories directly. A reader also has to guess what a_2 and H3.a_2 mean. The intended types are clear from the field names and the module method: javax.inject.Provider for the sources and for the factory itself, io.reactivex.disposables.CompositeDisposable for the disposable, and dagger.internal.Preconditions for the null check.

I will swap these types in place and keep the method bodies the same. One option is an adapter that wraps a_2 as a Provider and leaves the class alone. That keeps two parallel contracts alive and adds indirection for no gain. Another is to make Provider generic with typed fields, which would drop the casts. But every sibling factory in this package uses the raw form. I will keep raw Provider and the existing casts so the change stays a mechanical retyping and the factories stay consistent with each other. I will write CompositeDisposable fully qualified in the cast and the parameter, as the sibling factories do, rather than adding another import.

Behaviour must not drift. get() should still call all six get() methods on every invocation, in the same order, with no caching. A source that yields the wrong type should still throw ClassCastException at its cast, and the disposable cast now targets CompositeDisposable. A null module or null source should still go undetected by the constructor and fail on the first get(). A null from the module method should still be rejected by checkNotNullFromProvides, now the Dagger version.

The same retyping is needed in the other FragmentModule factories: FilterLostAndFound, FeederServiceBusStand, FillReferralCode and the rest built from the same six sources. Otherwise the package mixes both contracts. I still need to check that FragmentModule's provide methods accept CompositeDisposable rather than H3.a_2. I also need to check that whatever builds the component passes javax.inject.Provider instances into create(). Those call sites probably need the same type change to compile. The class Javadoc still describes the sources as a_2, so that wording deserves a look too.

A test should construct the factory through create() using simple Provider lambdas and a stub FragmentModule. It should assert that get() returns whatever the module produced. It should check that each source is queried exactly once per get(), in parameter order, and that a second get() queries them again. Further cases: a source returning the wrong type throws ClassCastException, and a module returning null makes get() throw NullPointerException. Running the same test against a sibling factory would confirm the retyping is consistent.